Tapping the search bar on the travel map does nothing today, so there is no way to get from the map to the search screen. It should open search over the main screen, with Back returning to the map. When the user then picks a result or a history row, that pick should be handed on so the home screen can open the chosen place and it lands in recent searches. Without this, search is effectively unreachable from the map.

Right now MainActivity injects `SearchViewModel` and observes only map stop selections, tamper state, errors and update checks. It never listens for the map's search-bar tap, so `MapEvent.SearchTap` goes unanswered. Nothing routes a picked search item back either. `RecentSearches` is never told about picks here. The pick signal I need, `pickedItem`, lives on `SearchViewModelBase`, and `onSearchItemClicked` sets it for result and history rows that have a location. So I switch the injected type to `SearchViewModelBase` and observe `pickedItem`, passing each pick to `recentSearches.add` with `clock.millis()`. Whether Koin binds the base type still needs a look.

For the tap, I filter `mapViewModel.events` for `SearchTap`, observe on the main thread, and add `SearchFragment` into `R.id.container_search` with a fade transition. I use the `tag_search` tag and `addToBackStack`, so Back removes it. The subscription goes into `compositeDisposable` so it dies with the activity.

I use add rather than replace so the main screen stays underneath. Two guards matter. A second tap must not stack another fragment, so I check `findSearchFragment() == null`. A tap arriving while the activity is finishing must not commit, so I check `!isFinishing`.

A test should pin down four things. One tap opens exactly one search fragment. A repeated tap while it is open adds nothing. Back pops it. A picked row with a location reaches `recentSearches`, and a row without a location does not.